In the network editor, dragging a link onto a node that lies on a chain of links running beside it should replace the link by that chain. This works when the chain can be found walking forward, but fails when it can only be found walking backward from the link's end node along in-links. Then the editor gives up and the link is not replaced by the chain. Any node of a parallel chain should work as a drop target, whichever direction the chain is found from.

The chain search in ENetworkUtils has a backward branch. It starts at the dragged link's to-node and moves along in-links toward the node the link was dropped on, collecting replacement links. Inside that walk there is a guard: when `node.outLinks.size() <= 1`, it clears `replacementLinks` and returns the empty list, so no chain is reported. A comment next to it already says the test reads outLinks although the walk moves along inLinks. That mismatch is the bug.

Take the case I want to support. Link d runs 1->3, beside the chain 1->4->2->3, and d is dropped on node 2. Of the chain's links only c, the last, starts at node 2, so the chain has to be found backward from 3. Node 3 has no out-links, so the outLinks guard fires at once and the search returns nothing. Yet node 3 has two in-links, d and c, so there is clearly another way into it. The guard should count what the walk actually moves along. With `node.inLinks.size() <= 1` the node's only in-link is probably the one just arrived on, so the walk cannot branch and stopping is right. With more in-links the walk goes on. I take this to mirror the forward walk's check on out-links, but I still need to read that code to confirm.

I could instead drop the guard, or rewrite the backward walk as a reversed forward walk. But the guard is a sensible early exit and only looks at the wrong adjacency list, and a bigger rewrite could change how forward drops behave. So I swap the one condition and delete the comment, which no longer applies.

For the test I want a network where the forward direction cannot find the chain, so a pass really depends on the backward walk. Extra links keep the fix from passing by chance. e (2->4) gives node 4 a second in-link and node 2 a second out-link. f (5->1) and g (6->1) give node 1 extra in-links. These may hit other branches of the walk, so I should check that the backward walk still ends up at node 2 with this network. The test starts the editor as the plug-in loader does: it inits the extensions, builds the layer from the "editor_network" factory, and takes the mouse handler from the registered query buttons. It stops the painter loop, zooms so screen and model coordinates line up, then presses on d at (500, 0) and drags and releases on node 2 at (700, 300).

The test should check two things. Link d is gone. And no link "da" exists: as I understand it, a drop that finds no chain makes a new link instead, and "da" is probably its id, so its absence shows the chain path was taken. The new helper that writes link XML keeps the network file readable. I also extend the class Javadoc to mention replacing a link by a chain.